Links in the web view that use the `js://_` scheme to call native handlers no longer run. Because they are not http, https or file URLs, they are treated as external links first. These JS bridge calls should reach their handlers again, and only other non-web schemes should open externally.

Right now `shouldOverrideUrlLoading` checks for schemes that are not `http://`, `https://` or `file:///`, and for those it tries `openExternalUrl` before doing anything else. A `js://_` URL falls into that group. So when `openExternalUrl` returns true, the method returns before it reaches the `JsHandlerFactory.createJsHandler` branch, and the native handler never runs. Whether that early return happens depends on what `openExternalUrl` does with an unknown scheme, which I still need to check. Either way, the order is wrong.

The simplest fix is to move the `js://_` check above the external-scheme check. I prefer that to adding a `js://` exclusion inside the external condition, because the first match wins and the specific case stays explicit. If `createJsHandler` returns null, the URL still falls through to `openExternalUrl`, as before. A test should confirm three things: a known `js://_` URL calls `doExec`, gets registered with `putJsHandler` and returns true; an unknown `js://_` URL still falls through; and schemes like `tel:` still open externally.